The insurer quote listener's insets handling relies on opaque, cryptically named helpers (h2_2.c(), h2_2.f(), insets.r, insets.e, WindowInsetsValues). That makes the keyboard and system-bar margin logic hard to read and maintain. It should use the standard AndroidX window-insets API, matching the other inset listeners, so the intent is obvious and the build does not depend on these odd symbols.

In onApplyWindowInsets, the listener takes a type mask from androidx.core.view.h2_2.c(). It checks visibility with insets.r(typeMask) and reads two inset values with insets.e(...), once for that mask and once for h2_2.f(). These come back as WindowInsetsValues, which is imported from v2, and they feed the bottomContainer margin. The names are unclear. Judging by how they are used, and by the sibling listeners that are being converted the same way, c() is probably the IME type and f() the system bars. So the natural mapping is WindowInsetsCompat.Type.ime(), isVisible, getInsets, Type.systemBars(), and androidx.core.graphics.Insets in place of WindowInsetsValues.

I'm swapping in the public API rather than wrapping the old helpers, because that keeps all the listeners consistent. The behaviour should stay the same. The margin logic still needs a look to confirm it only reads the bottom field, which Insets provides. I also need to check that WindowInsetsCompat is imported in this file. A test should confirm that the container's bottom margin follows the IME inset when the keyboard is visible and the system-bar inset when it is not.